The NameArt gallery test stops at the "set as wallpaper" question and cancels it. It does this because the Android runtime used in tests lacks a class that WallpaperManager loads, so setting the wallpaper cannot run there. The wallpaper path ends up untested. I want the test to accept the question and confirm that a bitmap is handed over as the wallpaper and that the "Wallpaper Set" toast appears.

Right now the gallery part of NameArtTest opens menu item 2, checks that a dialog is showing, and presses the negative button. A comment explains why: this android-all is missing WallpaperDescription, which WallpaperManager loads. So the code that sets the wallpaper never runs. PhotoEditorTest already has a Wallpaper shadow that records the bitmap it receives in a static bitmap field. Rather than write a second shadow, I'll apply that one to this class through @Config(shadows = PhotoEditorTest.Wallpaper.class). Then the real WallpaperManager lookup is bypassed and the app's logic around it still runs.

With the shadow active, the test can press BUTTON_POSITIVE, assert that PhotoEditorTest.Wallpaper.bitmap is not null, and check that the latest toast reads "Wallpaper Set". Because the field is static, a bitmap left over from PhotoEditorTest could make the null check pass on its own. The shadow or a @Before should probably clear it; I still need to check. The steps after this one reuse menu item 0 and confirm, and they should be unaffected.